The retry pipeline in RetryPolicies builds its retries with raw casts: the attempt range is cast to a bare Iterable, the zipper to a bare BiFunction, and the delay function to a bare Function. This hides type errors. I want the chain to compile with proper generic typing so mistakes surface at compile time.

Right now the retry observable zips incoming errors with an IntRange from 1 to maxRetries + 1, combining each pair with ThrowableCountZipper.INSTANCE, then flatMaps through a RetryDelayFunction built from this. Every argument is cast to a raw interface type, so the compiler cannot check that the zipper's parameters match the error stream and the range element type, or that the delay function accepts what the zipper emits. Dropping the casts lets zipWith and flatMap infer their generics from the real types. That only works if IntRange is an Iterable of integers and the zipper and delay function declare matching type parameters, which probably holds but I should confirm by compiling.

Once nothing refers to BiFunction it becomes an unused import. Function is still imported and probably used elsewhere in the file, so I keep it. Behaviour does not change: errors pair with attempt numbers, and with maxRetries of 3 three errors are delayed and the fourth is passed on. A test should pin down exactly that count.